Three session bugs show up in the account flows. First, after the app restarts, the user's fans and hypes are gone. The fanned-user and hyped-look lists are saved, but not where the user model reads them back. Second, a login check that finds no user should open the login screen as a result-returning activity from the calling activity. Today that screen is launched in a way that breaks the result handoff. Third, right after logout, a login check still reports a logged-in user until the Facebook token finishes closing in the background. Logout should take effect at once.

Today saveUser builds a wrapper object. It puts m_user.getJSONObj() under the user key, then puts the fanned-user-ids and hyped-look-ids arrays as siblings of that user object. The doc comment only says the lists are stored next to the user JSON; if LBUser reads them from inside the user JSON, on reload they are probably never found. The fix is to copy the user JSON and put both arrays into the copy. Then the copy goes under the user key. I round-trip through toString into a new JSONObject so the live object held by m_user is not mutated on every save. The Facebook flag re-save after writing stays as it is. I should check that LBUser actually reads the keys user_param_fanned_user_ids and user_param_hyped_look_ids from its own JSON.

In the not-logged-in branch, the login intent gets FLAG_ACTIVITY_NEW_TASK and is then launched with startActivityForResult using REQ_CODE_LOGIN. A new-task flag generally stops the result from reaching the caller, so the result-based flow can't work. Since we already cast context to Activity, the flag serves no purpose and I'll drop it.

logout only clears local state in the Facebook path after the session is closed in the background. Meanwhile m_user is still set, so isLoggedIn stays true and a check right after logout wouldn't open the login screen. I'll null m_user at the top of logout, before the Facebook branch, so both paths drop the user immediately. Any code between that point and the deferred cleanup that reads m_user needs a look, for example disconnectFacebookAccount. The new account, profile and post-look tests cover this: the profile and post-look tests log out and wait for isLoggedIn to go false, log in through the login activity, and should check that fanned and hyped ids survive a save and reload.